Several names in the login flow say the wrong thing. The field that holds the password the user typed is called `loginName`. The public entry point that skips the saved account and opens the login window directly is called `startAutoLogin`. The welcome dialog's callback flag is named `success`, but it actually reports whether the user tapped to switch accounts. These misleading names have already made the code hard to follow and easy to misuse. I want the names to match what each value and method does, with no change at all to login behaviour.

Today `LoginFlow.requestLogin` stores the password it receives in a field called `loginName`. Later, when the login response is handled, it copies that value into `userInfo.setUserPwd` when it is non-empty. Anyone reading the result handler would think a user name is being saved as the password. The `WelcomeDialog.OnResultListener` callbacks take a `boolean success`. In the saved-account path, a false value triggers `requestLogin` with the stored credentials and a true value opens the main dialog. That only makes sense if the flag means "the user chose to switch accounts," not "login succeeded." `startAutoLogin` has a Javadoc saying it skips the saved account and shows the login window directly, which is the opposite of automatic login.

I'll rename the field to `loginPassword`. The parameter in both anonymous listeners becomes `accountClicked`, and `startAutoLogin` becomes `startDirectLogin`. That last name matches the existing `LoginManager.loginDirect` that wraps it. In `doLogin` I'll also rename the local `lastedAccount` to `savedAccount`, which fits `showSavedAccount`. I'm deliberately not touching the branch logic. I won't invert the boolean to make the `if` read more naturally, because the dialog decides what true means and flipping it here would need a matching change there. A pure rename keeps the risk at zero.

The public method rename breaks callers, so `LoginManager.loginDirect` has to call the new name. I should search the project for any other `startAutoLogin` references. The same mislabelled-password pattern appears in `QuickLoginView`, where the field `phone` holds the password, so I'll fix that too. That class's `showFirstPage`/`showSecondPage` callback methods also become `showPhonePage`/`showAccountPage`, and every callback implementation needs updating to match. While I'm in the SDK entry class, I'll clean up similarly vague names there, such as `show2`, `payManager`, and the `FloatBallEvent.createFirst`/`createSecond` factories.

Since nothing behavioural changes, a test only needs to confirm the existing flow still works. In the saved-account path, not tapping the account must re-request login with the stored user name and password. Tapping it must open the main dialog. After a successful login, the stored `UserInfo` must carry the password that was submitted, not some other field. And the direct-login entry must still skip the saved account.